In FeedListActivity, the private helper that packs the activity's values into fragment arguments is called restoreBigTopNotify. The name has nothing to do with what it does, which misleads anyone reading the feed detail path. It should have a name that says it builds the arguments.

Right now restoreBigTopNotify creates a Bundle, puts in uid, mode and the other values read in onCreate under the same keys as the intents, and returns it. The feed-detail branch passes that Bundle to FeedDetailFragment.setArguments before adding the fragment under the "FeedDetailFragment" tag. The Javadoc already describes it correctly. Only the method name is wrong. The same odd name also sits on unrelated helpers in CaptchaActivity, RankRuleActivity, WebPageActivity, DebugAreasActivity and FeedVoiceRecordActivity, so I'm giving each one a name based on what it does in that class.

Here I'll use buildArguments. I'm not inlining the Bundle construction at the call site, because the Javadoc and a named helper keep the onCreate branching readable. The method is private, so only the single setArguments call needs updating. No keys and no behavior change. A test that launches the detail branch and checks that the fragment's arguments hold uid and mode would still pass unchanged.